The speaker profile view provider still returns the old speaker profile contract's view type. The module's newsItemView field and the presenter factory now use the relocated speaker contract, so this factory no longer lines up with them. It should provide the view type that they use, so the DI graph compiles and wires together again.

FusionRepositoryProvider is a Dagger Factory whose get() reads module.newsItemView at call time and passes it through Preconditions.checkNotNull. The value is not copied, so a null field throws a NullPointerException when get() is called. Its declared type is SpeakerProfileContract.View from the ui.speakers.profile package. AppModule2 now declares newsItemView as com.zensanor.app.speaker.SpeakerContract.View2, so the field's type and the factory's declared type no longer agree. FusionPresenterFactory also takes a Provider<SpeakerContract.View2> for the view and builds a SpeakerPresenter from it.

The fix is to retype this provider to SpeakerContract.View2, both in the Factory type parameter and in the return type of get(), and to swap the import. Casting or keeping an adapter to the old view type would only hide the mismatch. The null check and the read-at-call-time behaviour stay as they are. ThemeRepositoryProvider has already had the same kind of retyping. Whatever component wires these factories together probably needs a look too. A test should confirm that get() returns exactly the view set on the module and still throws when none is set.